CalibrationActivity still uses the old kernel messaging helper, com.briritor.kernel.util.MessageUtil with its show method. The kernel's message helper now lives in the com.briritor.kernel.utils package and its method is named showMessage. The activity should use that API so it keeps compiling and still shows its warnings.

CalibrationActivity shows two transient messages through MessageUtil.show. The first is R.string.warning_not_connected_to_drone for 1000 ms, shown when there is no drone connection. The second is R.string.failsafe_alert for 3000 ms. That one is re-raised on every Remotecontrol event while drone.isFailsafe() is true, and the calibrate button is disabled at the same moment. The kernel now provides MessageUtil in com.briritor.kernel.utils with a static showMessage(Context, int, int) that delegates to ToastUtil.show. So the activity has to switch its import and both call sites to the new package and name.

I am keeping the argument order and durations unchanged and doing only a straight rename. Both calls pass the activity as the Context, which fits the new signature. Whether the old util package still exists, and whether other classes still import it, needs a project-wide check. A test should confirm that each branch still shows the right string resource for the right duration. It should also confirm that the failsafe path still disables calibrateButton and that the button is re-enabled once failsafe clears.